The "reset everything" option (key_reset_all) on the reset screen wipes records, accounts, categories and budgets and re-creates the default accounts and categories, but the user's settings survive it. Theme, UI mode, language, currency sign and position, decimal places, the reminder switch and crash reporting all stay as they were. A full reset should return the app to a fresh state, so these settings should go back to their defaults. The other two reset options should keep leaving the settings untouched.

Today reset() in AnalysisPresenter runs the chosen option inside a single database transaction, ends the transaction in a finally block, and posts progress 15 when done is true. Nothing it does touches SharedPreferences. So after key_reset_all the database is back to its defaults, but the settings screen's values stay, and so does the in-memory copy that App.settings keeps.

I'll add a fixed array of the settings-screen keys: key_theme, key_ui_mode, key_locale, key_currency_sign, key_currency_position, key_decimal_place, key_reminder_on and key_crash_report. Only when done is true and the key is key_reset_all, after the transaction has ended, I remove those keys through an editor on App.settings.target. Calling clear() instead would be simpler, but that preference file probably holds other state that a settings reset shouldn't wipe. Removing keys, rather than writing default values, leaves the defaults defined in one place. I use commit(), not apply(), because this already runs on a worker thread and App.settings.loadPreferences() has to read the new values right afterwards. Otherwise formatting would keep using the old currency until a restart. Running this outside the transaction means a failed database reset leaves the settings alone.

The reset job's result listener casts its target to ResetViewModel and reads status and progress, so that view model needs those fields. The tests should pin three things. key_delete_all_records keeps a custom currency sign such as "EUR". key_reset_all drops it back to the default. The done toast appears and the loading box closes.